The passcode lock check reads the user's settings through Gson types and methods whose names (`t`, `k`, `g`, a `json` field) are unclear. That doesn't fit the user record, which now holds its settings as a plain `JsonObject`. The lock should keep working with readable, standard Gson calls.

When an activity resumes, `PasscodeLockCallbacks` takes the current `UserRecord` from the event bus. If the user is loaded, it casts `getUserSettings().json` to `com.google.gson.t` and reads the "passcode" entry through `k(...)` and `g()`. If a passcode is set and the resumed activity is the last paused one, or `lastActivity` is null, it starts `PasscodeActivity` in `UNLOCK` mode. `UserRecord.settings` is becoming a `com.google.gson.JsonObject` parsed with `JsonParser.parseString`, so this cast and these method names no longer line up.

I'll cast `getUserSettings().target` to `JsonObject` and use `get("passcode")` and `getAsString()`. That is the standard Gson form of the same lookup. The missing-key check and the activity comparison stay as they are, so locking behaves the same. I still need to confirm that the settings holder really exposes its object as `target`. A test should cover three cases: a stored passcode locks on resume of the last activity, a missing key doesn't lock, and moving between different activities doesn't lock.